Posting a management note with photos is unreliable. The photo ids often do not reach the note, even when every upload succeeds. A second attempt after a failure can send the wrong or stale images or never finish. If an upload fails or returns an unusable response, the loading dialog stays up with no explanation. Sending should attach exactly the photos picked for this attempt, in the right slots, however many there are. Any upload failure should close the dialog and tell the user the image upload failed.

When the user sends, each picked path is compressed through ImageUtil and passed to upload with a tag. The Qiniu callback adds "tag,imgId" to mImages. Once mImages.size() equals imageList.size(), it posts message 8, which leads to toSend. toSend splits each entry on the comma and looks the tag up in imageList to find the slot in mImgIds. The tag today is imageList.get(i) + i, which is the path with the index glued on. That string is probably never an element of imageList, so the lookup cannot find it and the id never reaches its slot. The fix is to tag with the bare path, so the tag is exactly what toSend searches for.

Resending has its own problems. mImages is never cleared, so results from an earlier attempt still count toward the size check. The handler can then fire early, or with the wrong entries. mImgIds is a field set up once as Integer[3], so ids from a previous attempt stay in it. It also overflows if more than three images are ever picked. I clear mImages at the start of each send. In toSend I make a fresh mImgIds of size Math.max(3, imageList.size()). That keeps at least three slots, with null for unfilled ones as before, and grows when needed. I also replace imageIds with a new ArrayList instead of calling clear(). I am not sure what type imageIds holds at runtime, and it probably needs a look. A fresh list avoids any chance that clear() is unsupported, and drops anything still left from before.

On the callback side, JsonUtil.parseJsonToBean may return null. The current check reads uploadPictureInfo.key right away, which would throw. I guard for null first. Today, when the parsed info has neither key nor height nothing happens, and when response is null only a log line is written. The dialog stays up forever and the size check never fires. In both cases I dismiss loadingDialog and show "图片上传失败" through ToastUtil, so the user is no longer stuck. I also update the comment on mImgIds to match the new sizing.

A test should pick one to three images and confirm that each returned id lands at the index of its path in imageList. It should then send again after a failed attempt and check that no old ids or entries carry over. It should also feed a null response and a bean with empty key and height, and check that the dialog is dismissed and the failure message appears.